Two puzzle template view bugs. The first tap on the first piece closes the editor as if it were a second tap on the same piece, when it should open it. Re-applying a layout whose pieces have fewer corners than before leaves stale extra points, so those pieces draw with the wrong shape.

The gesture listener's lastIndex is documented to be -1 when no piece was picked, but it is declared without an initial value, so Java starts it at 0. On the very first tap, picking piece 0 matches lastIndex and runs the "same piece again" path, closing the editor instead of opening it. Starting the field at -1 matches its own comment and fixes this. A test should tap piece 0 first and expect the editor to open.

In the layout code, each polygon's existing point list is reused, and points from the layout are written into it by index, probably appending only when index passes the old size. If the new layout has fewer points than the polygon already holds, the leftover tail stays in place and distorts the piece. I will clear everything from index up to size before resizePieceBounds runs, so the bounds are computed from the correct points. Clearing through subList keeps the same list object, which is probably why the code reuses point objects in the first place. A test should switch from a pentagon to a square layout and check that each piece ends up with exactly four points.